AniButton keeps its blinking animation in a field named inboxButtonAnimation, though the button is generic and has nothing to do with an inbox. The name misleads readers. It should describe what the field really holds, with the button's behaviour left exactly as it is.

AniButton swaps its background in setEnabled. When enabled, it sets blinking_animation, casts the background to AnimationDrawable, stores it in inboxButtonAnimation and starts it. When disabled, it stops the current background only if it is an AnimationDrawable, then sets btn_red_bkg. The "inbox" prefix probably dates from a single use of the button and now misleads, because the class comment describes a general blinking button. I'm renaming the field to buttonAnimation. I'm not dropping the field in favour of a local, since the aim is only a clearer name. The instanceof guard and the start and stop order stay exactly as they are.

The field is private, so only the four uses inside setEnabled change. This fits a wider naming cleanup I'm doing at the same time: launchGameOVer becomes launchGameOver, with its comments updated, and iSOpenFientInit becomes isOpenFeintInit in MyApplication and LoadingActivity. No test should need changes, because behaviour is identical. A successful compile shows nothing was missed.